StockQuote2 stores the "D"/"R" delay flag in a field and setter named for a market code, while its getter is getUpdateMethod. The naming misleads anyone reading the code-"50" parsing or the delayed/real-time label logic. Callers should set and read the value under one consistent, accurate name.

Right now StockQuote2 keeps a private marketCode field. setMarketCode writes it and getUpdateMethod returns it. The USQuote2 activity parses the text before "#" in a code-"50" reply into setMarketCode, and later a quote counts as delayed when getUpdateMethod equals "D". Anything else, null included, is labelled real time. The value is clearly the update method. The comments even call it a market code, which makes the mismatch worse.

Renaming only the getter to getMarketCode would be the wrong direction, because the display logic and its meaning are all about delay. So I'll rename the field to updateMethod and the setter to setUpdateMethod, and fix both comments. Every setMarketCode caller has to move over: BaseActivity's flag, and EnterpriseTradingActivity's literal "R" and its "#"-split parse. Behaviour should stay the same. A test should confirm that a reply starting with "D#" still gives the 15-minute-delay label, and that a missing or other value still reads as real time.